API listeners across the app compare incoming request codes against bare numbers such as 113 for check-in. These magic numbers are hard to read and easy to get out of step with the API service. Listeners should refer to each API call by a shared, readable name, so the dispatch logic stays clear and consistent.

Right now CheckinCallController's onVallaRiaApiSuccess switches on requestCode and treats case 113 as the check-in response. On that case it passes any non-null JSON node to responseHandler.checkinStatusChanged. The same pattern appears in other listeners: CheckinDetails matches 113, LikeCallController matches 111 and 112, SongSearch 108, and the profile edit screens 123 to 126. Comments are the only thing explaining what a number means, and some, such as 123 in ProfileEditGender and 105 in MusicDigestFragment, have no comment at all. I would rather have the observer side own these codes as named constants on VallaRiaApiObserver. Then every listener imports that class and uses SAO_CHECKIN and the other names. Per-file local constants would just copy the numbers again.

A switch case label has to be a compile-time constant. So SAO_CHECKIN must be declared static final int with value 113, or the code won't compile and the routing would change. Behaviour should stay identical. A test should pin down that a success with request code 113 still reaches checkinStatusChanged and that other codes are still ignored. The other listeners need the same swap.